Callbacks passed to the data source helpers still cast their lambda parameters to ExtendedConnection, ExtendedPreparedStatement and similar types, even though the helpers now hand over the right types. The casts are noise and hide what the compiler already checks. They should go.

The insert into ForecastingShells passes a two-argument lambda to the data source. Inside it, the parameters c and s are cast to ExtendedConnection and ExtendedPreparedStatement before the code draws fssId from ForecastingShellIdSequence with connection.getLong. The callback interfaces probably now declare those types directly, as the matching edits elsewhere suggest: parse callbacks receive an ExtendedResultSet, and execute callbacks receive the connection and statement. So these casts are redundant and only add clutter. I keep the local variables named connection and statement so the rest of the lambda body, and its comment about the id sequence, stay as they are. I simply assign the parameters to them.

This changes no behaviour. The only check is that the file compiles against the typed callback signatures. If any caller somewhere still passes an untyped lambda, the compiler will infer its parameter types, so no separate test is needed beyond the existing ones.